ArticleFragment opens the shared "ZalverelPreferences" store using a bare numeric mode, while other code in the app uses the named private-mode constant. This is a small cleanup to make the intent readable and consistent across the codebase.

Preferences behaviour should not change.

In ArticleFragment, two places open "ZalverelPreferences" with a literal 0 as the mode. One is in onCreate, via getActivity(). The other is in the header-image block, via BaseApplication.getContext(). SettingsFragment already opens the same store with Context.MODE_PRIVATE. The literal 0 is the value of MODE_PRIVATE, so nothing at runtime differs. A reader simply can't tell the intent without knowing that.

I'll replace both literals with Context.MODE_PRIVATE. This does not change behaviour, so the same file and the same stored values are read, including "enable_featured_images". I need to check that Context is imported in this file and add the import if it isn't. I could also move the repeated store name into a shared constant, but that is a wider refactor, so I'm keeping this one narrow. Since behaviour is unchanged, a build and a quick check that the featured-image setting still takes effect are enough. No new test is needed.